DealerActionTracker no longer compiles: the dealer interaction tracking call now expects a different type for its first argument than the DealerEventHost this class holds. Taps on "call" and "get directions" for a dealer must keep reaching analytics with the dealer name, address and id.

DealerActionTracker wraps a DealerEventHost and forwards both trackDealerCall and trackDealerDirections to DealerTracker.trackDealerInteraction. Each passes the delegate, the dealer name, address and id, and an action label of "call" or "get directions". The first parameter of trackDealerInteraction now appears to be typed as DealerTracker, probably because of a change elsewhere, so passing the DealerEventHost directly no longer type-checks. The smallest fix that keeps this class's constructor and public methods unchanged is to cast the delegate to DealerTracker at both call sites. Changing the constructor parameter type would be cleaner, but it would ripple into every place that builds a DealerActionTracker.

The cast is unchecked. If any DealerEventHost passed in is not also a DealerTracker, both methods throw ClassCastException at runtime. I still need to confirm that every host handed to this class implements DealerTracker. A test should build the tracker with a host that is a DealerTracker and check that both methods report the right action label along with the name, address and id. It should also cover a null dealerName and a null dealerId.